Nothing near the Waila registration callback in the incense block class warns that Waila finds it by name through an inter-mod message string. Someone renaming or moving it would silently lose the Waila info. The warning belongs where the method is defined.

Today the class carries a Javadoc saying it is a block whose item shows a tooltip and that Waila describes. That mostly repeats what its declaration, which implements IWailaDataProvider, already says. The one fact worth keeping is how callbackRegister gets called. That is currently explained only in the proxy's init, next to the FMLInterModComms message that names "renmelin.incense.block.IncenseTile.callbackRegister" as a string. Nothing ties the string to the method, so the compiler and refactoring tools will not catch a rename, a change to its static signature, or a move of the class to another package.

I will drop the class Javadoc and put a short note right above callbackRegister saying it is named in the message to Waila. The explanation in the proxy goes, because the string there is plain enough on its own. I am trimming other comments across the project at the same time. Behaviour does not change, so there is nothing new to test. A check that the message string still resolves to an existing static method would still be worth having.